CustomInputView's constructor reads several styled attributes and then throws the values away: civ_hint_color, civ_tv_right_bg and civ_text_size. This dead reading clutters the setup code and suggests these attributes do something when they don't. Clean up the constructor so it only reads attributes it actually uses.

While parsing the TypedArray, the constructor calls getString for CustomEditextView_civ_hint_color and CustomEditextView_civ_tv_right_bg and does nothing with the results. It also reads CustomEditextView_civ_text_size into a local textSize with a default of -1, and a comment admits that value is never applied to any view. None of these reads changes anything, so they only mislead readers into thinking the attributes are supported. I could make them work instead, by applying the hint color, right background and text size to the child views. That would be new behaviour, though, and this task is cleanup, so I'm deleting the dead reads.

Removing these reads doesn't change runtime behaviour. The other attributes, such as civ_left_text, civ_hint and tv_left_color, are still read and applied the same way. The styleable declarations and any layouts that set these attributes probably need a look, along with other uses of textSize elsewhere in the class. A test only needs to show the view still inflates with those attributes present.